ListItemHolder fields that carry wallet account data have misleading view-style names: the balance sits in `weight`, other amounts in offset fields, the currency in `label`. Readers and tests misread them. The fields should carry names that say what they hold, such as balance, so payment and balance code reads correctly.

Today the wallet code reads account data out of ListItemHolder through fields named like layout values. The payment info test checks the fetched balance through `weight`. Elsewhere the same field feeds balance displays, `offsetX`/`offsetY` hold limit and top-up amounts, and `label` holds the currency. Callers even name locals like `cardVisualRatio` while passing a balance. The values are right, but the names point the reader at the wrong meaning. I am renaming the fields rather than adding wrapper getters, so every use site states its intent and no second name survives alongside the old one.

In this test I only switch the assertion from `weight` to `balance`. It still expects 157.5 with the same 0.001 tolerance, and the check that a repeated order is refused with CODE_1ZA02 stays as it is. The holder class, the other tasks and the other tests need the same rename. The test should pin down that the renamed field carries the same value, so no amount ends up in the wrong slot.